The data-binding classes call their base-class hooks by one- and two-letter names such as B, b, x, j and p. This makes them hard to read, review and debug. They should use the descriptive names those hooks really have, and behaviour should stay exactly the same.

This binding class tags the root with B(root). Its setter marks the 0x1 dirty bit, then calls b(20) and super.x(). markAllDirty sets the flags to 0x2 and calls x(). It overrides j() and p(). From the bodies I can tell what each one is. j() snapshots and clears the flags under the lock, so it is the executeBindings override. p() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. x() is requestRebind, b(int) is notifyPropertyChanged, and B is setRootTag. I rename each call and override to the real name. I leave the flag handling and the locking alone, and I don't add wrappers that keep the short names alive, because that would keep the confusion.

The @Override annotations will make the compiler check that the new override names match real base methods. Every other generated binding, such as the note, quote, dealer and address bindings, needs the same renames. If any is missed, it will fail to compile or silently stop overriding. A test should bind a view model and confirm that the views update and that hasPendingBindings goes back to false after a pending rebind runs.